The task callback handler's subtitle output-buffer release reaches directly into the subtitle decoder's internals. It takes the decoder's lock, edits its buffer pool and count, and decides by itself when to wake the decoder thread. The class also implements a seek timestamp converter interface nested inside the binary-search seeker, which code outside that package cannot properly use.

This ties the handler to private library details. Those details can fail to compile, or drift from what the decoder itself does.

Releasing a subtitle buffer should follow the decoder's own release behaviour. The seek converter role should go through an interface that is public.

Today `releaseOutputBuffer` casts `target` to `SimpleSubtitleDecoder` and the buffer to `SubtitleOutputBuffer`. Then it synchronizes on `simpleDecoder.lock` and does the decoder's work by hand. It clears `flags` and `subtitle`, appends the buffer to `availableOutputBuffers` using `availableOutputBufferCount++`, and calls `lock.notify()` when `queuedInputBuffers` is non-empty and the count is above zero. The count check is always true right after the increment. The real problem is that every field touched here besides the buffer's own `flags` and `subtitle` belongs to `SimpleDecoder`. Copying its pool bookkeeping outside the class means this handler breaks, or silently diverges, whenever the decoder's internals change. The same coupling shows up in the class header. It implements `BinarySearchSeeker.SeekTimestampConverter`, a nested type that probably isn't meant to be implemented from here.

`SimpleDecoder` already has a release method that does the reset, pooling and wake-up under its own lock. That method is protected, so I can't call it from this class directly. I'll route the call through a small accessor that lives in the decoder package, so the protected method is reachable, and pass it the decoder and the buffer.

I considered keeping the hand-written block and just making the fields visible, but that keeps the duplication. Subclassing the decoder isn't possible here either, because the handler only holds the decoder as `target`. For the seek role, the handler should implement a public converter interface instead of the nested one. I still need to check that this converter is accepted wherever the seeker expects its own converter type, and that the conversion method's signature stays the same.

Edge cases to watch. The casts remain, so a handler built with a `kind` that doesn't match its target still fails with ClassCastException, as the class comment describes. I need to confirm that the library's release really does clear the subtitle before the buffer is reused, so stale cues don't reappear. It should also notify only when input is queued.

A test should release a used subtitle buffer and then check three things: the buffer comes back from the decoder empty, the pool count goes up by one, and a decoder thread waiting with queued input gets woken.